IAB purposes, vendors and special features have nowhere to live in consent storage that cannot collide with the keys of custom categories, which are stored by their own ids. Every class that reads or writes these choices needs one agreed key scheme. There also needs to be a shared key for whether GDPR applies, so that stored consent stays unambiguous.

Today the constants class holds only string keys and the three timeouts. Custom categories are stored as "PRIVACY_CAT_" plus their own id, so an IAB purpose 1 stored the same way would land on custom category 1's key. Vendors and special features have the same problem. ConsentManager already builds vendor keys as "PRIVACY_VEN_" plus (2v + VENDOR_OFFSET − 1), so the offsets must live here, next to the other shared keys. I'm adding CATEGORY_OFFSET, VENDOR_OFFSET and FEATURE_OFFSET at 10000 each, plus GDPR_APPLIES, following the file's existing non-final static style. A separate prefix per IAB type would also avoid clashes, but it would split the storage that already reads the PRIVACY_CAT_/PRIVACY_VEN_ keys.

Purposes and vendors each take two keys, so I double the id. Because the offset is even, 2p + offset − 1 is odd, and its twin is probably the next even key. The comment records this, since other code depends on the parity. One edge case remains: custom ids at or above the offset would still collide, and whether any exist needs a look. A test should pin the derived keys. Purpose 1 should map to PRIVACY_CAT_10001, vendor 1 to PRIVACY_VEN_10001 and feature 1 to PRIVACY_FEAT_10001.